The paged list request in the publish-history activity takes its host page as a parameter called `fragment`, even though it is typed `BaseActivity` and every caller passes an activity. The name misleads anyone reading the loading-dialog, toast and token-check calls into thinking they run against a fragment. The same mislabel appears in the sibling order, order-history, publish and game-web activities. The parameter should be named for what it actually is, consistently across these screens, with no change in behaviour.

Today `requestList` in this activity takes `final BaseActivity fragment`, shows the loading dialog on it, and passes it to `CleanUserInfo.token` when the Retrofit response arrives. The same object hides the dialog at the end of `onResponse`. In `onFailure` it is used to check `isNetworkConnected`, to show either the throwable's message or "无网络", and to hide the dialog after finishing the refresh or load-more animation, with `pager` rolled back on a failed load-more. The type is an activity. Only the name says fragment, probably a leftover from a fragment-based version of this request.

The fix is a plain rename to `activity` at the declaration and at every use inside the anonymous callback. The callback captures the final parameter, so each reference must change together or the code will not compile. I considered dropping the parameter and using `this`, since callers likely pass the activity itself. That would change every call site and the method's shape, though. A rename keeps the signature compatible and matches how I am treating `OT6500MyOrderActivity`, `OT6510MyOrderHistoryActivity`, `OT6600MyPublishActivity` and `GameWebActivity`. In the activities whose Javadoc has `@param fragment`, that tag must become `@param activity` as well.

Nothing about control flow changes. The refresh and load-more finishing, the page rollback and the dialog hiding stay exactly as they are. There is no new edge case. A test would only need to confirm that a refresh, a load-more and a network failure still end with the dialog hidden and the right animation finished, which is the behaviour before and after. The main check is that it compiles and no stray `fragment` reference is left.